The video player interface doesn't say what its values mean. setStartPosition takes a "curIndex" but should be a play position in milliseconds. setProgress claims milliseconds, yet the controls need the buffered share in percent. The playlist flags are called "isCurrent" when they mean "more pages remain". There is also no way to hold a start while the user has paused, or to resume it later.

Right now VideoPlayer documents duration, progress and seek positions all as milliseconds. setStartPosition names its argument curIndex, and setProgress names its argument msec. The new StandardVideoPlayer controls draw a seek bar with a buffered part and keep a hasMore flag, so that contract is wrong for the real use. The buffered value is a percentage of the duration, and the start value is a play position, not a list index. So I am rewriting the javadoc and parameter names to match. setStartPosition(position) and setDurationMs stay in milliseconds. setProgress(percent) becomes the buffered part in percent. The booleans on appendPlaylist and setPlaylistAt become hasMore. setPlaylist takes categories and a curPid, which is probably a category id rather than an index. Only names and docs change here, so implementations and callers still need a look to confirm they pass the meaning the names now state.

The controls also need to be able to hold back a start while the user has paused. I am adding runWhenReady(BiCallback<Object>), which runs the callback that starts the player once the controls allow it, and resumePlay() to release it. Keeping the pending start inside the player keeps that decision with the UI instead of spreading it over the host. DataListener now comes from HttpCallback, and BiCallback from common.lib.core.func.

Tests should check two things. First, a callback given to runWhenReady while paused does not run until resumePlay. Second, setProgress values are shown as a percentage of the duration, not as a time.